The timed notice from HeartManager.getClockTime is only ever read from "clockData" in the stored settings, and nothing in the SDK puts it there. The notice the server sends in the auto-login reply should be kept, and a later login that sends none should clear it. Without this, players never get the scheduled reminder.

Right now the auto-login path in UserManager.autoLogin keeps only the heartbeat period, the access token and payExt from the reply's data. HeartManager.getClockTime reads "clockData" from the "cof" preferences, but no code writes that key. That is why the current test seeds the preference by hand, and so it proves nothing about the real flow. My plan is to put the clockData value into the same "cof" edit that stores heartbeat_frequency. It should be data.optString("clockData") with no fallback, so that a reply without a notice writes an empty string. Then a stale notice from an earlier login goes away instead of staying. I need to check that getClockTime returns null for an empty string and does not throw.

The test should go through the real path. It stores a user and makes the stub server return a clock notice. It runs OtherManager.LoginGame, which should return 29, and checks the parsed title, hour and minute. It resets the stub in a finally block, then logs in again and asserts the notice is null. The javadoc on autoLogin should also mention the notice.